Timeline and other views get their colors through an opaque helper, t83.a, imported from the com.instabug.library package. Nobody can tell what it does. Color lookups should go through the standard AndroidX resource API instead, so the code is readable and does not depend on an unclear third-party internal.

Timeline builds its darkColor and lightColor lazily. Each one is a Lazy whose invoke() calls t83.a with getResources(), darkColorRes or lightColorRes, and a null theme, then boxes the result as an Integer. The signature matches ResourcesCompat.getColor(Resources, int, Theme), which also resolves a color resource with an optional theme. It is unclear whether t83.a does anything beyond that, so I'll confirm it is a plain delegation before swapping it. If it is, replacing it with the AndroidX call should keep the resolved color the same while making the intent obvious.

I'll keep the lazy initializers and the null theme exactly as they are, so only the lookup call and its import change. The same cleanup is needed elsewhere: t83.a becomes ResourcesCompat.getColor, t83.c becomes ResourcesCompat.getFont, and b20.getColor becomes ContextCompat.getColor. These calls appear in CalendarDayTextView, SSDFragment, NavigationBaseActivity, OrderProgress and others. A test should check that darkColor and lightColor still resolve to the colors defined for their resource IDs.